Parameter null checks in the agreement-accept action, and in its sibling lambdas and stores, go through an opaque helper, OoOolOoOOOO.ooOOOOOOOOO. Nobody can tell from that name what the call does. These call sites should use the standard Kotlin intrinsic so that intent is plain and behavior matches ordinary Kotlin-style checks.

In AgreementAcceptAction the invoke path first checks the context. It calls OoOolOoOOOO.ooOOOOOOOOO with that context and a name string from StringFogHolder.impl.decrypt. Then it writes the asked-notification flag to the SettingsStore2 preferences. The helper's name hides what it does. The same pattern sits in CollectionLambda, ActionDispatcher8, TaskRunner4 and AvatarFrameStore. There the neighbouring helpers OoOolOoOOOO.oOOOOOOOOOO and IIOOOOOOOOO line up with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. That points to ooOOOOOOOOO being the non-null parameter check.

I am swapping in Intrinsics.checkNotNullParameter directly rather than renaming or wrapping the opaque class. Doing so adds the kotlin.jvm.internal.Intrinsics import and keeps the decrypt call as the message argument untouched. What the decrypt call yields stays opaque to me and I leave it as is. Whether OoOolOoOOOO still has other callers needs a look before anyone considers removing it. A test should pin down that a null context is still rejected before any preferences write happens, and that a valid context still sets askedNotificationKey to true.